When a purchase settlement bill is regenerated with againCreate and the regeneration fails in the background, the bill stays stuck in its in-progress state. It can never be regenerated again, and the failure only shows up in the log. A failed regeneration should leave the bill marked as failed, so that the back office can regenerate it again.

Today the async Runnable wraps only erpPurchaseSettlementChainService.generate in a try/catch. On failure it logs the error and rethrows it unchecked on the pool thread, after againCreate has already returned. The executeChain calls run outside the try, so a failure there is not caught at all. Neither path touches the bill's generateStatus. It probably stays at the running value the caller set, and canAgainCreate probably refuses a bill in that state. So one bad line in the month, such as a missing tax rate, blocks the bill for good.

I'll move the forEach over executeChain inside the try, so that errors from generate and from the chain are handled the same way. In the catch I set billPO's generateStatus to TaskStatusEnum.FAIL and update only that field by id. Then I keep logging and rethrowing, because the executor's own handling still relies on the exception. The sale-out settlement service has the same shape and needs the same fix. The test should null a line's tax rate, call againCreate, poll until the status leaves 1, then assert it is 3 and that canAgainCreate returns true.